On the teacher dashboard, when the current time falls between two of today's lectures, the current-lecture card probably shows nothing useful. During a break it should show the next lecture, with its subject and class, so teachers can see where they go next.

The teacher dashboard probably picks the current lecture by looking for a timetable entry whose start and end times bracket the present time. In a break no entry matches, so the card stays empty, even though the timetable stored through DbHandler already holds the next lecture. When nothing is running, the fix is to fall back to the earliest of today's lectures that starts after now. That reuses the same timetable lookup and does not add a separate "next lecture" card. I still need to check how the lecture times are parsed, and what happens after the day's last lecture.

The test has to hold at any time of day. So I use one lecture set to 00:00–00:00, which has always ended, and one set to 24:00–24:00, which always lies ahead. Whether 24:00 parses as later than every real time needs a look. I run it offline, so only the local timetable is read, and I assert that the subject shows Hindi and the class shows "5 A" in the current-lecture views.